The screen callback names don't match what they do. Per-frame logic lives in a method called "pause", presses arrive through "onPointerDragged", and so on. This makes every screen confusing to read and easy to break. The names on every screen should describe what each callback actually does.

In SplashScreen, the three-second timeout that calls GameManager.changeScene(201) sits in pause(). That only works because the dispatcher probably calls pause() every frame. The problem comes from the abstract Screen class, whose method names are shifted. The per-frame tick is named pause. Press, release and drag are rotated among onPointerDragged, onPointerPressed and onPointerReleased. The lifecycle hooks are spread across onBackKey, onActivate and resume. I'm fixing the names in Screen itself. I'm not adding alias methods, because aliases would leave two names for each concept. Screen gains an update() method for the tick and drops onActivate. Every subclass then has to move its bodies to the correct names in the same change. The key handlers in MatchMenu and SoundSettingsScreen that call the pointer methods must follow as well.

For SplashScreen, only the timer body moves into update(). The pointer, swipe, pause and resume stubs stay empty, and the onActivate override goes away. I still need to check that the code which invokes these callbacks now calls update each frame and calls the lifecycle and pointer methods under their new meanings. A test should pin down two things. The splash should switch to scene 201 only after more than 3000 ms of update calls. Calling pause or resume should never trigger the scene change.